In the friends' ongoing PK list, scrolling to load more clears everything already on screen whenever a later page comes back empty or missing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading more should keep the loaded items and retry the same page after an error.

The success callback handles an empty or missing page by clearing mList and notifying the adapter. It does this no matter which page was requested, and the comment there says so. For a pull-to-refresh of page 1 that is correct, because nothing matches. For a footer load of page 2 or later, though, an empty result only means the list has ended, and wiping what the user was reading is wrong. I'll guard the clear so it runs only when page == 1.

The error and exception callbacks finish the header and footer refresh and toast or log, but they never touch the activity's page field. That field was presumably incremented before the request, so a failed load-more leaves it pointing past the page that actually loaded. I'll step GameFriendOngoingPKActivity.this.page back by one, but only when the request was for a later page and the field still equals the requested page. That way a newer refresh or load started meanwhile isn't undone. A test should check three things: an empty page 2 leaves the list intact, an empty page 1 clears it, and an error on page 3 leaves the counter at 2.